The widget update stream's Java mapping and action classes cannot reach three helpers on WidgetProvider's companion object because those helpers are private. The build fails. The classes should be able to call the helpers so the widget data pipeline compiles and keeps working.

The companion object of WidgetProvider holds buildPoiEntityInfo, logLocationFallback and attachAlarmsToWidgetData, all declared private. Separate Java classes in the same package wrap these helpers as stream steps: PoiInfoWidgetMapper, WidgetListMapper and WidgetProviderRunner. Java cannot see private Kotlin companion members, so the calls fail. Those classes also implement interfaces whose names are unclear, pm.Function6 and pm.Action, rather than the RxJava 3 Function and Action types.

I'll remove the private modifier so the helpers are public on the companion. From Java they are then reached through WidgetProvider.Companion.buildPoiEntityInfo and the matching calls for the other two, and the wrappers need to be updated to use that form. I'm choosing this over @JvmStatic because it leaves the Kotlin side untouched apart from the modifier. The wrappers should also move to the RxJava functional interfaces. The helper bodies stay as they are. Other private members elsewhere need widening to internal or package-private for the same reason. A test should check that PoiInfoWidgetMapper returns an EntityInfo of type PointOfInterest carrying the PoiInfo's entityId, and that WidgetListMapper throws when handed something that is not a List.